When only one of the `max_height` or `max_width` limits is configured for vision detection, input images are scaled wrongly. They may be shrunk to nothing, or resized even when they already fit the set limit. An unset limit (0) should mean "no limit on that axis".

Today the branch that reads `max_height` and `max_width` from `abilityBundle` treats a 0 value as a real bound in the size test. With only `max_height` set, `outWidth` is 0, so `width > outWidth` is always true and scaling kicks in even when the height already fits. Then `scaleX` becomes 0/width = 0. The comment says the smaller ratio is used on both axes, so the result probably collapses to zero size.

I want each axis to count only when its limit is positive. Scaling should trigger only if a configured limit is exceeded. For an unset axis I will use `Float.MAX_VALUE` as the ratio, so taking the smaller ratio always picks the configured one. I prefer this to a separate branch per case, because the existing min-ratio step stays unchanged. When both limits are set, the behaviour matches the current code. Tests should cover three cases. With only `max_height` 1000, a 4000x3000 image should scale to about 1333x1000. An image already inside its single limit should stay untouched. With both limits set, 4000x3000 should still give 1000x750.